The wrapper adapters reach the talmetia property stores and the paladin id recorder through opaque names such as d_2.c.b(...), b_2.a(...) and b_2.c(...). Nobody can tell what these calls do or which store is read. The adapters should use the readable, named facade and store API instead. Behaviour stays exactly the same, and the code should be reviewable and maintainable.

Right now the Logan uuid provider does two things. Its static block records its id through b_2.c with a long constant. Its a() method reads the uuid from the "device" store, fetching it on every call through com.meituan.android.talmetia.d_2.c.b("device"). It then calls a("uuid", "") on the returned b_2, so a missing uuid gives "". The meaning is only in the comments, not in the names. The readable equivalents are PaladinFacade.recordId, TalmeTiaProxy.INSTANCE.getService and PropertyStore.get, and the same swap is being made in the update, MRN, storage and loc-callfactory adapters. So I update this file to match.

The outcome must be a pure rename. The uuid still has to be read fresh inside a() rather than cached in a field, so a uuid that changes later is still picked up. The "" default and the recorded id value stay the same. The import section needs the new PropertyStore and TalmeTiaProxy imports, and PaladinFacade in place of b_2. A test should confirm two things: a() returns the current device uuid after that value changes, and it returns "" when no uuid is set.